The foreign-resident identification screen (step 4) refers to its view model through the short alias `fg1`, which says nothing about what it is. Anyone reading or changing the screen has to look the alias up. I want the screen to use the view model's real name, `ForeignerStep4ViewModel`, so that the alias can be dropped. The screen's behaviour should stay exactly the same.

In `initView`, `IdentificationInForeignerStep4Activity` casts `viewModel` to `fg1` again and again. It watches `n` and `o` and calls `s()` when either changes. It also hands each of them, through `wz0.R(...).b(ImageActionViewModel::class.java)`, to the `v` and `w` fields of the `b7` binding. `initData` passes `fg1::class.java` to `initViewModel`. `fg1` is only a typealias for `ForeignerStep4ViewModel`, declared next to `InvestmentViewModel`. I am deleting that alias, so every use of it has to switch to the real name or the build breaks. That covers this activity and the cast in `ActivityResultDispatcher`. Some other files may also still need a look for leftover `fg1` references. Keeping the alias as a deprecated bridge would only keep the unclear name around, so I am removing it outright.

The class literal changes only in name. The alias already resolves to `ForeignerStep4ViewModel`, so `initViewModel` receives the same class and the casts are checked against the same type. I could hoist the repeated cast into a local, but I am keeping this a pure rename so the behaviour stays obviously identical. The main check is that the project compiles with no `fg1` left. Beyond that, a test should confirm that changing either image still calls `s()`, and that both image views stay bound to `n` and `o`.